The two age-verification screens, one where the user picks a birth year and one where they type it, each carry their own copy of the same page logic. That logic covers styling the close icon, tips and content, wiring the confirm and close buttons, and reporting pass, fail or close to the registered verify callback (or just finishing when no callback is set). Because the copies can drift apart, the outcome handling should live in one shared place, so both screens always behave the same and only the year check differs.

Right now UmpVerifyAgeSelectActivity and UmpVerifyAgeInputActivity each call updateCloseIcon, applyTipsStyle and applyContentStyle in initView. Each one overrides initListener to bind ump_verify_btn_confirm and ump_verify_ic_close. Each also has its own onConfirm and onClose. The two onConfirm methods differ only in how they read the birth year, their log line and the condition. The picker checks currentYear - birthYear >= age. The input version also requires birthYear > 0 and birthYear >= currentYear - YEAR_RANGE. On a pass, both call hideContentView and then either hand the result to VerifyCallbackHolder's callback with (this, true, false) or finish. On a fail, both call onVerifyFailed. Both onClose methods report (this, false, true) or finish.

I'm pulling all of this into BaseUmpVerifyActivity. Its initView will do the styling, and its initListener will wire both buttons. Private onConfirm and onClose will hold the callback handling, and a single abstract isAgeVerified() will be what subclasses implement. A template method fits here better than a shared helper each subclass would still have to call, because the flow is identical and only the predicate varies. Each subclass keeps its own logDebug line and, in the input screen, parseYear, which still returns -1 on bad text so the birthYear > 0 guard holds. The styling runs in the base initView after super.initView(), which is before the subclass looks up yearInput or sets up yearPicker. I need to check that the styling doesn't depend on those views.

The debug page must now call BaseUmpVerifyActivity.startVerifyActivity rather than launch, and I should check any other callers of launch. Tests should pin down the callback arguments for pass (true, false) and close (false, true), finish() when there is no callback, and onVerifyFailed on a failed check in both screens.